The outcome serializers name their per-kind subtypes inconsistently. The piecework agreement serializer uses AgreementOkOutcome for its "ok" case, while sibling serializers use names like Ok3, NotifyDeviceListOk or ErrorResult. We want one shared naming for the ok/empty/error/denied variants so callers can match on outcomes uniformly across features, without learning a different class per serializer.

PieceworkAgreementOutcomeSerializer switches on the discriminator's string hash. For "ok" it decodes the payload with WriteOkPieceworkAgreement's serializer and wraps it in AgreementOkOutcome. When encoding it checks instanceof AgreementOkOutcome and writes .value with the same serializer. It writes no discriminator. The queued and error branches use their own types. The problem is only the name: the ok wrapper here is feature-specific, while the serializers for search hits, notify devices and my work are moving to shared OkOutcome, EmptyOutcome, ErrorOutcome and DeniedOutcome classes.

I could add a type alias or an adapter from the old class to the new one. A straight rename in both decode and encode is simpler and keeps the two paths symmetric, so I'm doing that. The WriteOkPieceworkAgreement payload, the "ok" string check and the fallthrough for mismatched names all stay as they are. Other places that still construct or match AgreementOkOutcome probably need updating and I'll search for them. A round-trip test should check that an "ok" element decodes to OkOutcome, and that encoding it again gives back the same payload element.